Many test classes carry their own private copy of the same helper that inserts a test row into a Masic table. The copies have drifted: some close the record, some do not, and some take fields and values as separate arrays. The tests should share one helper so that inserting test data behaves the same everywhere.

In this class, `row(table, fv)` opens the table with `Masic.opens` and blanks the record with `set(' ')`. It walks `fv` as field/value pairs, asserts that `insert()` succeeds, and then closes the record. The same body is pasted into a dozen other test classes. In PrivilegeRulesJobsTest, PreBookLetterTest, MortgageCatalogTest and the blacklist checkers it never calls `close()`. CheckForRegionTest declares `throws Exception`. BookLookupTest and RteTempRpTest take `fields` and `values` as parallel arrays. I want one static `row` in `manit.TestData` and a static import of it in every test.

Here that means dropping the local method and the `Masic`, `Mrecord` and `assertTrue` imports, which nothing else in this file uses. Other classes keep the imports they still need; MortgageCatalogTest, for example, keeps `Masic`. The two parallel-array callers still need a look: either TestData offers that form too, or their calls change to the paired style. The shared helper must keep the insert assertion and should close its record consistently. The existing tests then pin down that the helper still works.